Two delivery problems need fixing. First, after an online route change the customer's delivery schemes are copied to the new stop, but the copied rows can take IDs that the table's next-ID counter hands out again, so the next delivery scheme stored for a stop can clash with one that already exists. Second, a packing note saved without a consignment note is treated as though it belongs to one: it turns up as a consignment note to print, and it is probably not stored with an empty consignment note reference. Both should behave correctly and be covered by tests.

The online route change runs through `callOnlineRouteChange` on `PDRouteStop`. It is a procedure-style call with many positional arguments, and I read its status from entry 17 of the returned map. Among its effects, it copies the old stop's `DELIVERYSCHEMESPERSTOP` rows to the stop on the new route. The copied rows get IDs, and the rest of the application takes new IDs from `getTableNextID("DELIVERYSCHEMESPERSTOP")`. If the copy picks IDs in a way that does not move that counter on, the next regular insert can reuse an ID the copy already took. I still need to check exactly how the copy chooses its IDs. The likely cause is that it computes them itself, or reads the counter without reserving anything.

The fix I prefer is for the copy to take its IDs from the same next-ID mechanism, or at least to advance it past what it used. That keeps one source of truth. Patching the later insert to skip IDs already in use would leave the counter wrong for every other caller. The edge case here is a stop with more than one scheme. Each copied row needs its own reserved ID, not one reservation shared by all, so the test uses two schemes, with scheme IDs 1 and 2, on the same day.

The packing note problem is in saving and reading back. `PDPackingNote.create` on a note with no consignment note probably writes a default value instead of null. `DeliveryMgr.checkConsignmentNotesForPrinting` then sees something that looks like a consignment note and lists it. The clean fix is for `create` to store null when the note has no consignment note. If the check still needs it, it should also skip notes without one, so that old rows holding a placeholder do not show up. I have to see which of the two the check relies on before I change it.

For the route change test, I set up a day, a customer, two routes on that day, one stop, and two delivery schemes. I run the change to the second route and assert three things. The status is 1. Two schemes now sit on stops of route 4982011. No existing row has the ID that `getTableNextID` returns next. That last check pins down the real invariant without tying the test to any particular ID values.

For the packing note, I create a note with only a customer and a delivery date. I assert that the print check returns an empty list and that the stored `PACKINGNOTE` row has a null `CONSIGNMENTNOTE_ID`. Both tests use their own ID range, which keeps them apart from the other data in `DeliveryTestData`.